The gallery activity works, but parts of it are hard to read. SDK checks compare against bare numbers like 8 and 9, so a reader has to remember which Android release each number means. Several locals and parameters have cryptic names, such as `f`, `b`, `extra`, `tits`, `caps`, and `okListener` for a listener that also handles the cancel button. I want this cleaned up so the code says what it means. Behaviour must not change in any way: same version thresholds, same fragments, same captions, same dialog buttons. This is purely for the next person who has to maintain the class.

This class has two readability problems. First, the version gates use raw integers. The pictures-directory choice checks `Build.VERSION.SDK_INT >= 8`, and the wallpaper path checks `SDK_INT < 9` together with `!CompatHelper.isSetAsSupported()`. Second, locals and parameters carry one-letter or abbreviated names. `f` is used for fragments in four places, `b` and `extra` hold the launch extras, `tits` and `caps` hold the title and caption arrays in `getItem`, and `showPermissionRationale` calls its listener `okListener` even though it passes that same listener to the cancel button.

For the version checks I will use the `Build.VERSION_CODES` constants, since the platform already gives these numbers names. FROYO is 8 and GINGERBREAD is 9, so `>= FROYO` and `< GINGERBREAD` keep exactly the same thresholds. I am deliberately keeping the operators as they are. The existing comment on the wallpaper block says "only below API 9", and that should stay literally true. I am not adding a helper method or a local constant, because the framework constants already do the job and add no new surface.

For the renames I am picking names that state the role. In `refreshPhotoFragment`, the parameter `captionState` becomes `visible`. That matches what `setCaptionVisible` takes, and it stops the parameter shadowing the field `captionState`, which the callers still pass in. `f` becomes `fragment` in `refreshPhotoFragment`, `getItem` and `instantiateItem`. In the loop that hides captions on other pages there is already a `Fragment fragment` local obtained from the weak reference, so there the cast result needs a different name, `photoFragment`, to avoid a clash. In `getItem` the arrays become `titles` and `captions`, and the local `f` becomes `fragment`. Nothing else in that method uses those names, so there is no conflict. In the extras handling, `b` becomes `extras` and `extra` becomes `startIndex`. The listener parameter becomes `listener`, because it serves both buttons.

I need to check scoping. `getItem` and `instantiateItem` sit in the inner adapter class. Renaming a local there to `fragment` must not hide an outer member the method relies on. From what I can see, both methods only touch `res`, `captionState`, `helper`, `fragmentRefs` and the new local, so that looks fine. I should still do a quick compile to confirm. In `refreshPhotoFragment`, the new name `visible` must not collide with any field. It is only used in the single call to `setCaptionVisible`.

Nothing outside this file has to change. All of these are locals, parameters of private methods, or expressions inside method bodies, so no signatures visible to other classes move. The string literals stay the same: the "index_position" key, the asset path prefix "Gallery97166/gallery_45/", and the "Himpunan Doa Amalan" folder name. That keeps the saved-file locations and the intent contract identical.

A test should pin down that behaviour is unchanged. It should check that launching with `index_position` set opens that page, and that a missing extra or -1 stays on page 0. It should check that toggling captions updates the current page and its neighbours. It should check that the permission rationale dialog calls the same listener for OK and Cancel. For the version gates, a check run under API 8 and API 9 (or a stubbed SDK_INT) should confirm that the directory branch and the wallpaper branch split at the same points as before.